The goods evaluation detail screen misbehaves when its data loads more than once or when the user leaves before it loads. Banner pages and tabs pile up as duplicates, and the banner keeps auto-advancing faster because earlier timer tasks are never stopped. The timer also keeps running after the screen is closed. With several videos in the banner, tapping one video's play button starts a different video. Tapping "加入装备" before the detail arrives can crash. Reloads should leave a clean banner and tab set, leaving should stop everything, and these taps should behave sensibly.

Today the screen keeps a single TimerTask field and assigns a fresh task each time the banner auto-advance is set up. It never cancels the task already there. Each setup therefore adds another periodic task posting to the handler, and the pager advances more often. setBannerview appends views to mViewlist without emptying it first. onSuccess appends to titles and list the same way. A second delivery of the detail doubles the banner pages and the tabs, and the tab titles and fragments fall out of step with what the screen shows. onDestroy releases the video players but leaves the timer running, so scheduled tasks go on posting messages for a screen that is gone.

The video bug comes from the click listener on each video's start button. It reads the activity field videoplayer at click time. That field is reassigned on each video iteration of the loop, so each listener ends up starting the last player inflated. I will copy the player into a final local inside the iteration and have the listener use that local. I am keeping the field rather than removing it, because other code probably still reads it to find the current player.

For the timer, I will cancel any existing task before creating a new one, and call timer.cancel() in onDestroy. A cancelled Timer cannot accept new schedules. So if a response arrives after onDestroy and onSuccess tries to build the banner, scheduling on the dead timer would probably throw. onSuccess will therefore return early when isDestroyed() is true, with a comment explaining the link to the cancelled timer. I prefer this guard to recreating the timer, because nothing should be drawn on a destroyed activity anyway. Clearing mViewlist at the start of setBannerview and clearing titles and list just before the tabs are rebuilt makes both rebuilds idempotent. Clearing is cheaper than comparing the old and new data.

The equipment button reads dataBean.getId(). dataBean is only set in onSuccess, so a logged-in user tapping before the load finishes hits a null. I will add a dataBean null check next to the login check. That makes the tap do nothing until data arrives, which seems acceptable. The other detail activities (shop, trip method, trip fish activity) share the same timer-in-onDestroy and late-onSuccess patterns, and some share the captured-videoplayer listener. They need the same treatment so the behaviour stays consistent. Whether they also accumulate lists on reload still needs a look.

Tests should check several things. Delivering onSuccess twice should leave the banner count text, mViewlist size and tab count equal to the single-load values. Only one auto-advance task should be live after a reload. After onDestroy no further handler messages should arrive, and a late onSuccess should not throw. With two video banners, tapping the first start button should start the first player. Tapping the equipment button before data arrives should not crash.